An image element in a protocol page keeps only its picture data. The title, name and extra line of the item it stands for sit in the same JSON object but are thrown away, so code that shows or acts on the image cannot get that text. Please keep those three values on the element and let callers read them. A missing key should read as absent, not as an empty string. The public layout size fields are also confusingly named `width2` and `height2`. Rename them to plain `width` and `height`, probably to match how the other controls name theirs.

Today the element parses the raw width and height strings from the JSON into private `width` and `height` fields, which `getWidthAttr`, `getHeightAttr` and their setters use. The laid-out size lives in the public `width2` and `height2`, which `matchesRange` reads for its strict hit test when an href is present. The JSON object is read for image data, size, align and href only. Its text goes unused, and nothing on the element offers it to a caller.

I'll read `title`, `name` and `extra` in the same parse block with `optString(key, null)`. `getString` would throw on a missing key, and that error would surface as the generic "BCImage解释异常" exception, losing the whole image just because optional text is absent. Plain `optString` would turn a missing key into an empty string, so a caller could no longer tell "not sent" from "sent empty". The null default keeps that difference. Three simple getters expose the values.

For the rename, I'll move the raw strings to `widthAttr` and `heightAttr` and give the layout ints the plain names. The comment on the raw strings has to say that hit testing uses `width` and `height`. `matchesRange` keeps its strict comparisons and only switches names. Because `width2` and `height2` are public, every layout or drawing site elsewhere that sets or reads them must be updated. `parseWidth` and `parseHeight` probably assign the old private names and need a look. The compiler will flag any leftover string-to-int assignment, which helps.

A test should check these points:
- A JSON object with the three keys yields them through the getters.
- A JSON object without them yields null.
- `getWidthAttr` still returns the raw string.
- `matchesRange` matches inside the box.
- Points on the box edges do not match.
- With no href, nothing matches.